The SDK's platform factory never starts the push agent. Its construction and registration are commented out "until it builds", so the SDK's Firebase onboarding and push-token registration never happen. Now that the messaging onboarding agent compiles, it should be created and registered alongside the other platform agents.

Today NetflixPlatformFactory builds its agent list and adds the MSL agent. The import of MessagingOnboardingAgent as FcmAgent and the two lines that construct it and add it to allAgents are commented out, with a note saying they wait until the agent builds. The push agent's own file now compiles against the SDK's actual types: BaseAgent as its base, loginStateFlow, AppVisibility for foreground state, and context.context for the app context. So the hold-back can be lifted. I restore the aliased import and put mslStore = FcmAgent(clientContext, mslAgentNameAlt, clLogger) back into allAgents, right after the MSL agent, using the same arguments as the commented-out code.

I keep the FcmAgent alias and the mslStore local name rather than renaming anything, which keeps the change small. The agent stays inert when its enabled flag is off or Firebase isn't initialized, because it returns early in both cases. A Robolectric PushTest should pin down the full path from SDK start. It should check that the agent brings up Firebase with the credentials the backend serves and that the notifications client registers its token. It should also check that an incoming message is shown and that its click is reported to the notifications API.